The shop order test stops at the order number and the "待付款" status, so a broken total or a wrong order detail screen goes unnoticed. The order list should show the paid amount, and the order detail should show the goods, their quantity, the same total and the auto-cancel countdown.

Today ShopTest checks that the order list has two rows, and that the first row has the right order number and the status "待付款". It never looks at the money field. It also never opens the order detail. The detail screen has its own amount and its own goods list, and a mistake there would go unnoticed. Other tests in this round also move from checking row counts to checking field contents, so I am doing the same here.

In the list row I will assert totalmoney reads "实付款：￥208.00". I will then click the row's layoutstatus and follow to OrderInfoActivity. I wait on textextra reading "29分钟后自动取消订单", because the detail loads asynchronously. After that I check that alltotal matches the list total, so two refreshes give the same amount. The goods row should show "电签POS" with "x2". The poscount shows "共0台", which is odd next to two goods. Since the test pins that value, the counting behind it probably needs a look.